The account deletion test in AccountJobsTest is flaky. Right after the user disappears from the stub server, it reads the latest dialog and expects the "account deleted" message. The app may not have handled the server's reply yet, so the check can fail. The test should wait until the app visibly reports success.

Today the test clicks txtNext on the confirm dialog. It then waits until server.accounts.users no longer contains the userId, takes dialog() and checks at once that its texts include delete_account_succeed_alert_content. The server removing the user only means the request arrived. The response still has to travel back and be shown on the main looper. So the latest dialog can still be the confirm one, or there may be none yet, when the assertion runs. That is a race, and it looks like the same timing trouble the other test helpers are being adjusted for.

I will turn the one-off check into an AppHarness.await on ShadowDialog.getLatestDialog(). The condition is that a dialog exists and its texts contain the success string. Only after that do I take dialog(). The null guard matters because await may poll before any dialog exists. Waiting on the visible result, not on the server, also makes the following checks (sessionId cleared, no user info, kept-1 media gone) meaningful, because the app's cleanup has had the chance to run by then.